The sign-in coroutine class in onboarding still refers to its base class, function interface, Compose state holder, continuation, coroutine scope, suspension marker and result helpers through short, unclear names. Nobody reading it can tell what those types are without chasing them down. The neighbouring onboarding coroutines and actions are being moved onto the real Kotlin, coroutines and Compose types. This class should read the same way so the Google sign-in flow can be understood and maintained. Its behaviour, including when the loading state is cleared, must not change.

Today the sign-in coroutine extends l5.j and implements s5.e_2. It holds its loading flag as a P.X_2 and passes continuations around as j5.f_2. In invokeSuspend it casts the scope to B5.F_2, grabs k5.a_2.COROUTINE_SUSPENDED, and calls u2.j.v on the incoming result before doing any work. When fetching the task or attaching the listeners throws, it wraps the error with u2.j.k. From how they are used, these are the suspend lambda base, a two-argument function, a Compose mutable state, a continuation, a coroutine scope, the coroutine singletons, throwOnFailure and createFailure. The names give the reader none of that.

The sibling classes SetEnabledCoroutine, SetTimeCoroutine and ShowErrorAction are switching to fully qualified types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, androidx.compose.runtime.MutableState and kotlin.ResultKt. I'll follow the same style here, with fully qualified names inline rather than new imports, so the onboarding package reads uniformly. I'll change the field, the constructor and create() together so their types agree. The cast in invoke() becomes kotlinx.coroutines.CoroutineScope plus Continuation, and the scope cast in invokeSuspend changes to match.

Some names stay as they are. I don't know clearly what J4.a_2, H2.c_2 and e.b_2 are, and I won't guess. The unit value f5.q_2.a also stays, just as ShowErrorAction keeps it. Renaming those is separate work that needs its own look. Control flow must not move at all. invoke() still runs the body once and returns the unit while discarding invokeSuspend's result. loading is still set to false only when getting the Task or attaching the listeners threw; otherwise the listeners decide.

The constructor signature changes from P.X_2 and j5.f_2 to MutableState and Continuation. Whoever builds this coroutine, probably the sign-in screen's composable, needs a check that it passes values of those types. Compiling will show whether the old short names were the same classes or something that no longer lines up. The listener built with e.b_2(loading) also receives the state. Its parameter type probably needs a look so it still accepts a MutableState. I'm keeping Function2 raw here, while the siblings parameterise it with Object. That is harmless for a cast-based invoke, but worth noting if someone aligns them later.

A test should pin down the observable behaviour rather than the types. invoke() returns the unit value. When the client's sign-in task can be obtained and the listeners attach, loading is left untouched by the coroutine itself. When obtaining the task throws, the result is a failure and loading ends up false. A failed resume value passed to invokeSuspend should be rethrown before the client is touched, as throwOnFailure does in the sibling coroutines.